The product comment list fragment still depends on the old XListView from the expand.common package and still implements onApiResponse. The rest of the goods and shop screens are moving to the component.view list and error widgets and to the onHttpResponse callback. This fragment needs to be brought in line with them. Otherwise it keeps the project tied to the old widget and may stop compiling or stop receiving comment responses.

Right now ProductCommonListFragment imports XListView from com.telnotix.expand.common.xlist. It implements XListView.XListViewListener, holds the comment_list view as an XListView, and casts to that type in its init code. It also overrides onApiResponse to handle the "goods/comments" result. The sibling fragments ProductDetailFragment, ShopCommentsListFragment and ShopGoodsFragment are switching to TelnoTixXListView, TelnoTixErrorView or both from com.telnotix.component.view. ProductDetailFragment and ProductCommonFragment are also renaming their response override to onHttpResponse. That points to the listener interface's method being renamed, so an override with the old name would probably no longer compile against it. I could keep the old widget and add an adapter to bridge the two. That would leave this screen as the last user of the old class, so a straight rename is simpler.

Beyond the type swap, the method signature keeps the same arguments: url, errorMsg and ApiResult. The body can stay as it is. The calls to setPullLoadEnable and setRefreshTime need to exist on the new widget. The same goes for the XListViewListener callbacks, onRefresh and onLoadMore, which receive the id 1. That looks likely but is worth a quick check. The layout behind R.id.comment_list probably has to declare the new view class, or the cast will fail at runtime. I still need to check that. A test should open the comment list and confirm the cast succeeds and pull-to-load still works. It should also confirm a "goods/comments" response reaches onHttpResponse and fills the adapter.